The story tray fetch callback still reads the tray title through the older generic tree-model types and the getTypedTreeModel accessor, while the rest of the app is moving to the single concrete GraphService model shape. This file should use that same model type and its accessors, so it keeps compiling and stays consistent with the other callers. How the title is found must not change. The lookup walks the same nested fields, and any missing node still leaves the stored title as it was.

Today the callback takes requestData.responseModel as a GSTShapeModel. Under the lock on StoryTrayTitleStore it walks a chain of nodes, declared as TreeModelNode, and finally reads string field 538 as the title. It first reads tree model 1469, then calls getTypedTreeModel three times with fixed keys, classes and type ids. If anything along that path is null, title becomes null, and the comment says a null title leaves the stored title untouched. Other code is already passing nodes around as GSTModelShape1S0000000 rather than TreeModelNode, and it builds models through the concrete builder shape. This file is probably out of step with the type responseModel now has, and with the accessor names on that type.

My plan is to keep the exact same traversal and only change the types and the method names. responseModel and the three intermediate locals become GSTModelShape1S0000000. Each nested lookup uses getTreeModel with the same three arguments that getTypedTreeModel took: the same field keys, GSTShapeModel.class, and the same type ids. titleNode stays a GSTShapeModel and still reads getStringField(538). I would rather not restructure the null-short-circuit condition, because its behaviour on a missing node is the whole contract. The existing casts to GSTShapeModel are now assigned into GSTModelShape1S0000000 locals, so I need to check how the two types relate before relying on those casts.

A test should feed a response that has the full path and assert that the stored title is updated. It should also feed responses that are missing the root, each intermediate node, or the string, and assert that the previous title is kept each time. A null responseModel should behave the same way as a missing node.